Activated escalation levels currently carry their members typed as escalated users, not as escalation members. The rest of the escalation model now describes those members as escalation members. The builder for activated levels should accept that member type, so callers can pass the member they actually have.

In this mapper file, the ActivatedLevelDTO factory takes an id, name, level, currentAttempt, nextAttemptAt and a nullable member of type EscalatedUserDTO, then forwards them to the ActivatedLevelDTO constructor. The data class itself is moving its escalationMembers field from a list of EscalatedUserDTO to a list of EscalationMemberDTO. So a factory that still takes an EscalatedUserDTO no longer matches the list it feeds, and the builder either stops compiling or needs an ad-hoc conversion.

The simplest fix is to change the parameter type to EscalationMemberDTO? and import escalation.EscalationMemberDTO. Converting EscalatedUserDTO inside the factory would be the alternative, but it would keep the old type around for no reason. The member stays nullable, so a null member still has to map to a null or empty escalationMembers, whichever the factory body already does; I'll check that. I also need to look at every caller, since they now have to pass EscalationMemberDTO. The EscalatedUserDTO import may become unused here. A test should build an activated level with a member and with null, and assert on escalationMembers.